In the car circle view model, every response handler puts its decrypted payload into a local named `response1`, whether it holds guide text, the user's club groups, or club permissions. That generic name hides what each value is and makes the handlers harder to read and review. Each local should say what it holds, and the guide text can go straight to its LiveData. Behaviour must not change at all.

Each success branch in the view model follows the same pattern. It decrypts `it.result` with `AesEncode.desEncrypt`, optionally parses the text with Gson, stores the result in a local called `response1`, and pushes that into LiveData. For the guide, the local only relays the decrypted string into `guide.value`, so I can assign the call directly and drop the variable. For the club list, the parsed `MyClubResponse` becomes `myClubs`, which makes `myClubs.admin`, `myClubs.creator` and `myClubs.user` read naturally. For the permission call, the parsed `ClubPurviewResponse` becomes `purview`.

I'm only renaming, not restructuring. The unnecessary `as` casts stay, and so does the null-skipping behaviour that leaves stale lists in place, because changing either would alter semantics in what should be a pure readability pass. The inner `let` blocks shadow `it`, and that still works the same after the rename. These locals are scoped to their lambdas, so no other code refers to them and nothing else needs to change. A test, if there is one, should show that each LiveData receives the same values for a given decrypted payload before and after the rename. It should also check that a malformed payload still ends up in the existing catch path.